The store-goods screen test opens supplier 201 with a team id of 20. That pairing probably no longer matches how the sample data ties this supplier to its team. The test should open the store the way the app does, so it checks the real store, goods and service chats.

The test builds SearchStoreGoodActivity from an Intent with "supplierId" 201L and "teamId" 20L. It then waits for the store name 华东办公供应商 and the item 得力中性笔 0.5mm 黑色 12支 to appear, and also checks the service chats. The sample data is being reworked elsewhere, including the address-book global search fixtures. I expect supplier 201's team to be identified as 201 now, so 20 probably points to the wrong team or to none. If so, the team-based lookups behind the store header and service chats would not resolve, and the test would fail or check the wrong data.

I am only changing the extra to 201L. The supplier id and every assertion stay as they are. Changing the activity to derive the team from the supplier would hide how callers really launch it. I still need to confirm that the fixture team id for supplier 201 is indeed 201. The test should keep checking the store name, its goods, and chats belonging to that store's team.